The Google advertising-ID provider does not depend on the Play Services SDK's own availability check or exception types. Instead it goes through a separate availability helper and declares unclear exception classes (StatusCodeException, RequestIntent). It should use the SDK's availability check and declare the exceptions that AdvertisingIdClient really throws, so callers can handle real failures.

Right now isAvailable calls PlayServicesChecker.getInstance().getAvailabilityCode(context) and treats a result of 0 as available. fetchId declares IOException, StatusCodeException and RequestIntent. It calls AdvertisingIdClient.getAdvertisingIdInfo, which blocks. The declared types probably do not match what that client throws, and the reason for RequestIntent being a checked exception is unclear. I will switch the check to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), keeping the "== 0" comparison and its comment. I will change the throws clause to IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. That needs the three imports.

I could leave PlayServicesChecker as a thin wrapper, but a direct call to the SDK removes one layer and keeps the code in line with the types the SDK throws. The base DeviceIdProvider.fetchId signature, and any caller that catches the old exception types, still need a look, because the narrower throws clause has to fit the parent declaration. A test should pin down two things. First, isAvailable is true only when the SDK returns 0. Second, each of the three exceptions from fetchId propagates as declared and is not swallowed.